The Mark Attendance screen misbehaves in several everyday situations. The camera preview should fill its view without stretching, with any overflow cut evenly from both sides. It should come back working after the user leaves the app and returns. If the user confirms a photo before a location fix exists, the screen should say "Location not available" and send nothing. If the server refuses a mark after the user has already gone back to the Menu, nothing should pop up. When the camera permission is granted at the prompt, the camera should start without reopening the screen.

These are lifecycle and timing cases that the existing MarkAttendance tests never reach. Those tests open the screen with the camera already allowed, capture, confirm, and read the result while the screen is still showing. Each new case needs a test that pins the wanted behaviour, and probably a matching fix in the screen and its preview view.

I start with the preview. A portrait phone view is taller than the camera frame's aspect ratio, so a fill-and-crop layout makes the surface wider than its parent. I pin this by laying out mPreview at 0, 0, 300, 800 and checking two things about its first child. Its left edge must be negative, and left plus right must equal 300, which proves the cut is even on both sides. A letterbox or top-left anchoring fails this, and so does simply stretching the surface to the parent, which the preview's layout code might suggest as the easy path. In the same test I pause, stop, restart, start and resume the home controller, idle the main looper, signal the surface ready again through CameraTestSupport.surfaceReady, and run a normal capture. That checks the camera really reopens on return and still finds faces, rather than leaving a dead surface behind.

Next is confirming before any fix arrives. The dangerous path is building a mark with empty or zero coordinates and sending it. The screen should stop at the confirm button and show "Location not available" in a dialog. The test shows a face, captures, confirms without ever supplying a location, reads the dialog message, and asserts that app.server.marks stays empty. The empty-marks check matters as much as the text, because a dialog shown after the request was already sent would still be a bug.

The late refusal is the subtle one. I set OFFICE_DISTANCE to 5000 in the session preferences so the app accepts a distance the server rejects. Then I capture and confirm at 1000, and press back straight away. I wait until the server has received MarkAttendance and let things settle for a while. The shown fragment must still be Menu, no mark may be recorded, and the test must not crash. The response handler probably needs to check that the fragment is still added, and that its activity is alive, before it builds any dialog. Otherwise it ends up touching a detached context.

For the permission flow I deny CAMERA, open the screen from the Menu tile, and assert that cameraSource is null. Then I read the last permission request from the Home activity, grant CAMERA, and deliver onRequestPermissionsResult to home. Home is where a real device delivers the result, so the result has to reach the fragment, and the fragment must then build its camera. Making the user leave and reopen the screen is the behaviour to remove.

I also keep the existing capture and confirm helpers and the CameraTestSupport utilities as they are, so the new cases share one setup with the older tests. The imports grow to cover assertNull, Manifest, PackageManager, RuntimeEnvironment and ShadowActivity. Related camera and lifecycle cases in other screens, such as MarkRandom's wait dialog when there is no camera, are being tightened alongside this.